The category screen's code is hard to follow because of misleading or cryptic names. A field named appState actually holds the AdManager, and one named adManager holds the InterstitialAdManager. The ad listener callbacks take an "adType" integer that really says where the ad is shown, for example 1 for the exit ad. Locals are named i, ll, field and hasFaf, and toast durations are passed as bare 0 and 1. The screen's behaviour must stay exactly the same, while names and constants say what they mean. This should also hold in the other screens that share the same ad listener and message helper.

Today CategoryActivity keeps two ad-related fields whose names point the wrong way. appState is an AdManager: it supplies the AdMob app id before MobileAds.initialize, supplies the native-ad arguments for the AdCursorAdapter, and gets onPause, onResume, onStop and refreshAds calls. adManager is the InterstitialAdManager, built with that AdManager and the value 2. Anyone reading "adManager.showAd(1, ...)" next to "appState.getAdTypes()" has to check the declarations to know which object is which. I am renaming them by role: adsHelper for the AdManager and interstitialAds for the interstitial manager. StartPage already uses interstitialAds for the same kind of object, so the screens will read alike.

The AdManager accessors that feed the adapter are misleading too. getAdTypes and getBackupAdIds do not describe what the adapter uses them for, which is how many native ads to mix into the list and how to weight them. The call sites switch to getNativeAdCount and getNativeAdWeights. That rename lives in AdManager itself, and AdCursorAdapter's constructor parameters probably deserve matching names, so both still need a look. Every other caller of the old getters has to move in the same step, or the build breaks.

The AdStateListener callbacks receive an int that the code compares to 1 to tell the exit ad apart from the in-app ones. Calling it adType clashes with getCurrentAdType(), which is logged in the same callbacks and means something else. StartPage calls it adIdentifierCode. I am naming it placement everywhere: here, in StartPage and in ArticleActivity. The interface declaration should use the same name. The branching stays the same. Placement 1 on failure calls navigateBack(false), on close it calls navigateBack(true), and any other placement calls loadAd. The back-press path still returns right after showAd(1, ...), so navigateBack does not run twice.

For the toasts, uiHelper.showMessage gets 0 for every message in the favorite toggle, and BuyActivity passes 1. Those are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I am using the constants and adding the Toast import. The durations do not change. I considered giving showMessage a boolean "long" flag instead. But the helper already takes an int duration, and the framework constants are the clearest way to fill it without touching its signature.

The rest is local tidying with no change in behaviour. In onClick, i and subSet become intent and extraValue, and field becomes childCatId. The subset "1" path still finishes, opens CategoryActivity with cat_id and the row's subset value. The other path opens ArticleActivity with article_id, alefba_id and ShowFav. In the favorite toggle, ll becomes row and hasFaf becomes fav. The null check and the equals("1") test stay as they are, and so does the requery with the current search and favorites filter. The single-use buy intents are inlined into startActivity, and the anonymous menu click parameter arg0 becomes view.

Since nothing should behave differently, tests should pin down the current behaviour. Tapping a category row with subset "1" should start CategoryActivity with the clicked cat_id and subset extras. Tapping an article row should start ArticleActivity carrying article_id, alefba_id and ShowFav. Toggling a starred article should clear it, switch the icon to star2 and show the removal message with a short duration; the opposite case should use star1. Firing onAdFailed and onAdClosed with placement 1 should each call navigateBack exactly once with false and true respectively. Any other placement should trigger loadAd.